On the molar location setting screen, entering edit mode, tapping a different molar, and then cancelling does not fully restore the screen. The description in the message area should go back to the text for the saved starting molar. Otherwise the screen describes a choice that was never saved.

In MolarLocationSettingFragment, the message area (R.id.messageCenter) describes the molar that brushing starts from. That is the segment stored in preferences.brushingPreference.startSegment. Tapping R.id.toolbar_edit_save enters edit mode, and tapping a molar view such as R.id.molar_select_lower_right_view probably rewrites the message to describe the new pick. The cancel path (R.id.toolbar_cancel) probably resets the selection or the toolbar but leaves the message text from the discarded pick. I still need to read the cancel handler to confirm which part it misses. The fix most likely belongs there: redraw the description from the stored start segment instead of from whatever view is currently selected.

The test should set startSegment to 1 and open the fragment. It records the message text, enters edit mode, taps the lower right molar, and cancels. It then asserts that the message equals the recorded text. Comparing against the captured text avoids hard-coding a string resource.